The favourites jobs tests work out where an offline favourite's stored copy lives in two separate places. One is the escaped-ampersand test, which builds that folder inline to plant a copy. The other is the helper that reads a stored answer back. If the folder naming rule changes, the two can drift apart silently. The tests should take that location from one place so they always agree.

Right now the escaped-url test builds a File under the external storage directory at "Documents/ICON/FavouriteData/" plus the url with "/", ":" and "?" stripped. It then creates the folder and writes response.json into it. The offlineCopy helper repeats the same expression to find the folder it reads from. These two copies are duplicated logic that must stay in step. If someone adjusts the sanitising in one, the planted copy and the read-back path no longer match. The test would then fail or, worse, pass for the wrong reason.

I'll pull the folder computation into a small private static helper that takes the url and returns the File. I'll have both the escaped test and offlineCopy call it, with offlineCopy just appending response.json. I'm keeping the exact same replace chain, including leaving "&amp;" untouched, since the escaped test depends on the copy sitting under the literal escaped url. Behaviour stays identical. The test still has to mkdirs the returned folder before writing. No production code changes.